The history screen's fields have opaque names: the record list is `e0` and the adapter is `c0`. The same holds for the adapter's callback field and in the refresh callback's raw types. Code and tests that touch these are hard to read. The fields should carry descriptive names and the refresh path should be typed, with behaviour unchanged.

HistoryFragment keeps its shown records in a public ArrayList called `e0` and its adapter in `c0`. HistoryAdapter reads `fragment.e0` in onBindViewHolder and getItemCount. HistoryListCallback.refreshHistory takes a raw Object and casts it to a raw List. It then clears and refills `e0`, logs each element through an explicit cast to DBHistoryRecordBean, notifies `c0`, and stores a new callback in the adapter's field `f`. None of these names says what the field holds. I am renaming them to historyRecords, historyAdapter and refreshCallback.

Since the fields are public, every reference has to follow. That covers HistoryAdapter, HistoryListCallback and HistoryFragmentTest, which waits on `e0.size()` and checks `c0.getItemCount()`. While I'm in the callback, I want refreshHistory to take a List<DBHistoryRecordBean> and loop with a for-each, which drops the Iterator import and the cast. Whoever calls refreshHistory with an Object still needs a look, because those calls must compile against the typed signature. The clear-then-addAll order stays, so repeated refreshes still don't duplicate entries. The existing test is the check: newest record first, and the count follows later inserts.